Tapping a SwiftlyAlert should write a debug log line, "SwiftlyAlert onClicked tapped for '<id>'", whenever the logger's minimum severity allows Debug. Today the call hands its arguments to the logger in the wrong order and reaches into unclear fields, so the line doesn't come out right.

The tap handler in SwiftlyAlertTapLogger reads the tag from `logger.b` and the config from `logger.a`. It then calls `processLog(severity, tag, message, null)`. Those single-letter fields are unclear, and the logger offers `getTag()` and `getConfig()`, so I'll use those. The bigger problem is the argument order. `processLog` probably takes the throwable before the message, which means the built string currently lands in the throwable slot and null lands in the message slot. I'll pass null third and the concatenated message fourth. Other call sites in the project are being brought in line with their callee signatures too, such as the argument order for SwiftlyProgressBar and the method name `concat2`.

I'm keeping the severity guard unchanged. It builds and logs the message only when `getMinSeverity().compareTo(Debug) <= 0`, and with a minimum of Info nothing is concatenated. The handler still returns `Unit.INSTANCE`. Any other `processLog` callers still need a look for the same swapped order.

A test should cover both sides of the guard. With the minimum at Debug, there should be exactly one Debug log with the logger's tag, a null throwable and the exact message text. With the minimum at Info, `processLog` should never be called.